In the person home page's material library, a course is picked on the left. The search view (搜索) and the folder tree (目录) beside the course's list still cover the whole library. Searching "绘本" inside one course finds materials from other courses, and the tree shows folders that do not belong to that course. Both should stay inside the course the current path starts at, so the user only sees that course's materials. The staff library should keep searching the whole library as it does today.

The search view's confirm handler, gen_inputConfirm_fn, always calls CoursewareMaterialManageGetList with the search key and a hard-coded "0", which means the whole library. The component declares no props, so the person library's content has no way to tell it where to search. I'll add a String prop, ParentID, that defaults to "0" and pass it as the second argument of that call. The staff library mounts the view with no props, so it keeps whole-library results, and only the person library passes its own course. The other way would be to filter results on the client by LevelPath after the fetch. That means asking the server for the whole library every time, and it depends on the path format, so scoping the query is simpler. The prop also has to go into the props map and into propsNeedCastKeys.

On the person side, the right content passes TitleNameDataList[0].id as ParentID, marking it as a dynamic prop. The folder-tree load for key 1 uses that same id instead of "". This assumes TitleNameDataList always has a first entry while a course is open, which I should check. A search can now find a folder inside the course. Opening it has to land on that folder's own contents, so when TypeKey is "1", the search-result title path builder adds the folder itself back after its ancestors.

A test should pick a partner course and check three things. The tree lacks another course's "绘本导读". A search for "绘本" inside the course doesn't list it. A found "第1单元" folder opens showing "色彩启蒙" with the search view closed. The existing whole-library searches must still pass.